The receiver that refreshes the book notification does work it never uses. On every broadcast it loads the book and the current page, builds a play-state label and a title string, and calls getters whose results are thrown away. None of this reaches the posted notification, so every index or play-state update costs extra loading for nothing, and the code misleads readers about where the notification text comes from. The receiver should only store the new index and play state and post the notification, with unchanged behaviour.

Right now onReceive reads "Index" (default 1) and "PlayState" (default 0) into locals, copies them into service.index and service.playState, and then builds a Book and a BookPage from BookNotification.context, the book id and the index. It maps playState 0, 1 and 2 to an empty string, "播放" and "暂停播放", joins that with page.getTitle() into titleText, and calls book.getName() and page.getTitle() again without keeping the results. After that it builds the intent and the PendingIntent and notifies with id 7537696. Nothing later in the method reads titleText, playStateText, book or page, so all of that is dead code that still pays for loading the book and page on every broadcast.

I'll remove the whole block and assign the intent extras straight to service.index and service.playState, keeping the same keys and defaults. While I'm in the file, I'll also drop the throwaway ns local in cancelNotification and in the receiver's notify path and pass Context.NOTIFICATION_SERVICE directly. I'm not wiring titleText into the notification, which the code might seem to invite, because that would change what users see and this is meant to be a cleanup only.

The one risk is side effects. I still need to check that the Book and BookPage constructors, getName and getTitle don't cache or write anything that other code relies on. If they don't, behaviour is identical. A test should send a broadcast with specific Index and PlayState values and a second one with no extras. It should then assert that the service fields match, including the defaults of 1 and 0, and that one notification with id 7537696 is posted, and that cancelNotification still cancels it.